Ad banner images fail to load when an ad's image URL is already a full http or https address. The loader always puts the ad domain in front of the URL, so such URLs break. Absolute URLs should load as given, and relative ones should keep working as they do now.

Right now displayImage casts path to SelfAdImage and passes Contrl.getAdDomain(context1) plus getUrl() straight to Glide. This assumes every image URL is relative to the ad domain. When the server returns a full http or https URL, the result is the domain glued onto a full address, and the image never loads. Any exception is caught and printed, so the failure is quiet. The fix is to check whether the URL already starts with http:// or https://, ignoring case, and in that case load it untouched. Otherwise the domain is still prepended.

I keep the check inside this method because it is the only place where the prefix is applied. A null URL does not count as absolute, so it falls through to the same concatenation as before. A test should cover a relative path, an absolute http URL, an upper-case HTTPS URL, and a null URL.